When ContentUriDataSource reads from a content:// URI, closing the source does not release the file descriptor that the content resolver handed out. Each open/close cycle leaks one descriptor, and a long-playing app can eventually run out. Closing the data source should also close the descriptor obtained from the provider. The test suite should prove it by checking that the provider's descriptor is no longer open after close().

In openStream, ContentUriDataSource asks the content resolver for a ParcelFileDescriptor and wraps only its raw FileDescriptor in a FileInputStream. Closing that stream closes the underlying fd, but the ParcelFileDescriptor object itself is never closed. That object is what the provider handed out, so it is dropped without its own close path running. The fix in the data source is to build the stream with ParcelFileDescriptor.AutoCloseInputStream(fd). The stream then owns the parcel descriptor and closes it together with itself. I could instead keep fd in a field and close it beside the stream in close(), but that adds state and a second thing to forget. Tying ownership to the stream keeps the existing close logic unchanged.

The existing test, closeLetsTheStreamGo, only checks that read returns 0 after close. A leaked descriptor would pass it, so the test needs a way to see descriptors. The test's FilesProvider can return an anonymous ParcelFileDescriptor subclass. That subclass increments a counter in a companion object when it is handed out and decrements it in close(). The renamed test records the count before open and asserts that it is back to the same value after close. Comparing against the count before open, instead of against zero, keeps the test robust if earlier tests in the class leave their own descriptors behind.